When a study page's network response arrives after the user has started quitting, the code closes whatever activity the global activity tracker considers current. That may not be this page's own screen, so the wrong screen can be closed. The quit path should close only the activity hosting the fragment, and should do nothing if that activity is already gone.

Today, the onSuccess callback in TouchLearnViewPageFragment checks isQuit() and then calls AppManager.getAppManager().finishActivity(), guarded only by a null check on the manager. That call probably finishes the top of a global activity stack rather than the fragment's host. If the response is late and the user has already moved to another screen, that other screen is the one torn down. I'll take the host from getActivity() and call finish() on it, skipping the call when it is null because the fragment is detached. That also removes the AppManager import from this file. The same pattern is in VoiceTestFragment, PlayerFragment, FmFragment, SceneFragment, AppTouchLearnViewPageFragment, OralFragment and two places in NewPlayerFragment, so they all change together. In the files where a comment says "the current activity", I'll reword it to "this page's activity".

Some tests should pin down this behaviour. With the fragment attached and isQuit() true, only its own activity finishes and the method returns before parsing. With the fragment detached, getActivity() returns null and the callback must not throw.